The empty-state helpers name their parameters inconsistently. getDiscoverEmptyView takes `message`, and getCustomSampleEmptyWrapView takes a context plus `backgroundColor` and `imgRes`. The wanted outcome is one naming for the empty-view helpers' arguments, so call sites read the same everywhere and don't drift.

Today this fragment builds its two empty views, one for the dynamics list and one for the questions list, by calling getDiscoverEmptyView on rvDyn and rvQus. It passes the prompt through the named argument `message`, plus `btnText` and a click lambda that starts the matching publish activity. The helper signatures are being unified. The discover helper's text parameter becomes `text`. The sample-wrap helper drops its explicit context argument and moves to `bg` and `imgSource`. Because callers use named arguments, every call site stops compiling until it is renamed, so I only need to rename the argument here. The string, `btnText` and the lambda stay as they are.

The same rename has to reach every other caller, both the receiver form on RecyclerView and the activity-level form, and probably more files I still need to check. A compile is the real check. Beyond that, a quick look that the empty lists still show the right prompt and that the publish button still opens the right activity is enough.